The debug items provider in NavigationMenu names its inner parameter `msg`, never uses it, and reaches back to the outer `it`. The name misleads readers into thinking a message is involved and likely triggers an unused-parameter warning. The code should say plainly which stream it extends.

When `debugMode()` is true, `takeIf` hands back the same Flowable it was called on, so the `let` parameter and the outer `it` are one object. Appending with `it.concatWith(extraItems)` therefore already yields the store items followed by the Diagnostics entry and any other debug entries. There is no functional bug. The trouble is that `msg` sits unused and suggests a message rather than a stream of NavigationItem. A reader has to work out that `it` inside the block means the outer lambda's argument. I'll rename the parameter to `items` and concat onto it, so the block uses what it is given.

I could drop the name and rely on an implicit `it`, but that would shadow the outer `it`, which the `?: it` fallback also uses. That is more confusing, not less. The false branch stays as is and still returns the incoming stream unchanged. A test should check that with debug mode on, the debug items come after all store items, and with it off, the output matches the input exactly.